The fallback editorial bundle that ThemeColors builds ends with an empty list, but it reaches that list through an opaque, unclearly named reference, `eu670.ã`. Nobody reading the method can tell what it stands for, and it ties ThemeColors to an odd helper. It should read plainly as an empty list, with the bundle behaving the same.

The method near the bottom of ThemeColors builds an EditorialBundle from a set of ColorStateList values, mostly fixed constants alongside ones built from i and i2. Accent and tertiary deliberately share one list instance, and there are several translucent white overlays plus the 788529151 int. The final argument is `eu670.ã`, which is presumably an empty List. I can't tell that from the name, and anyone maintaining this has to go hunting through another class. I'll pass Kotlin's `EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList`. `java.util.List` is already imported, so the type fits. I prefer that over `Collections.emptyList()` because the Kotlin side probably treats `EmptyList` specially in equality and `toString`, so this keeps identity the same wherever `eu670.ã` resolved to it. I should check that `eu670.ã` really is that singleton before swapping.

Every other argument stays as it is, including the shared accent/tertiary instance. Other spots that use `eu670.ã` probably need the same swap, and once nothing uses it the helper can be deleted. A test should build this fallback bundle and assert that its list field is empty. If equality matters, it should also assert that the field is the `EmptyList` instance.